The image-loading composables reference the async image scope and its painter states through unclear type names (Q2.y_2, Q2.i_2, Q2.g_2, Q2.h_2, Q2.f_2, Q2.e_2). They also read the current state through an internal field chain on the scope. These should use Coil's public compose types instead: the subcompose scope, and the painter state with its Loading, Success, Error and Empty cases. Then the avatar and loading-state code reads clearly and builds against the library's public API rather than its internals.

Right now renderLoadState casts its scope argument to Q2.y_2 and gets the state with scope.b.Z.getValue(), cast to Q2.i_2. It then branches. A Q2.g_2 state shows the loading slot in first, or the default content when first is null. Q2.h_2 shows the default content. Q2.f_2 goes to the F0.c_2 held in second. Anything that is not Q2.e_2 opens a group, closes it, and throws P1.d_2. Mapping this onto Coil, the four cases match the painter's states: g_2 is Loading, h_2 is Success, f_2 is Error and e_2 is Empty. The field chain b.Z is the painter's observable state.

I'm going through the public accessor, scope.getPainter().getState(), and not keeping a cast on the internal field. That chain depends on internal layout, while the public accessor gives the same value with a real type. I'm keeping the branch order and the composer group keys exactly as they are. I'm also keeping the throw for unknown states, so composition behaviour doesn't change, only the types.

The same types show up elsewhere and need to change together. FillLambda and UserAvatarImage cast their scope and state arguments, and a SemanticsBlock case casts to the base state type. UserAvatarImage also stops importing the Q2 names. The comments inside renderLoadState still mention Q2.g_2, so they probably need a look as well. A test should check that a Loading state with a null first slot still falls back to default content. It should also check that Success shows the default content and that Error goes to the second handler.